The gift manager in the chat-room app does not build. Its anonymous gift callbacks override method names that the callback stub does not declare, such as onGiftGroupsLoaded, onPackageInfosLoaded, onGiftMapReceived and onGiftNotification. The send-result handler overrides onGiftMessage, which the stub declares final. One import also points at the wrong package. Gift lists, backpack packages, gift lookups, face packets, incoming gift notices and send results need to reach GiftManager's listeners again. The manager should agree with the gift callback contract the rest of the gift code uses, and its current result-code handling should not change.

GiftManager talks to the gift service through anonymous subclasses of GiftCallbackStub, and each one is handed to GiftOutlet or wrapped before it goes to the remote GiftManager2. Those subclasses override onGiftNotification, onGiftGroupsLoaded, onPackageInfosLoaded, onGiftMapReceived, onFacePacketsLoaded and onGiftMessage. None of these except onFacePacketsLoaded lines up with what the stub declares today. The stub offers names like onGroupListLoaded, onGiftMapLoaded and onPackageListLoaded, and it marks onGiftMessage final, so no subclass can receive a gift message through it. Each @Override except onFacePacketsLoaded fails to compile. Even if the annotations were removed, the service would call the stub's empty bodies and the listeners would hear nothing except face packets. The same goes for the send-gift result path, which is the one that tells listeners a send failed.

The stub is being moved to the names of the GiftCallback interface it implements: onGetGiftGroups, onGetGiftMap, onGetPackages, onGetFacePackets, onGiveGiftNotification and onFailed. onFailed is also being made non-final. I'll rename every override in GiftManager to those names and keep the parameter lists as they are. I could have given the stub aliases that match GiftManager's current names. But GiftSendForwarder, PackageGiftSendForwarder and TalririaCommonGiftFragment are moving to the interface names too. Keeping one vocabulary that matches the interface means an @Override mismatch will show up as a compile error and not as a silent no-op.

The synchronous fallback paths need the same care. When YYGlobals.getGiftManager() returns null, or a RemoteException is caught, the code builds the wrapper from GiftOutlet itself and calls the failure method directly. The values are 1 with null for packages and the gift map, and 9 with "状态错误" for sendGift and sendCachedGift. Those calls have to use the renamed methods, onGetPackages, onGetGiftMap and onFailed. Otherwise the fallback stops compiling or calls a method that no longer exists. I also need to reference the wrapper by its current name, GiftOutlet.MainThreadGiftCallback, in the normal remote calls (queryGiftGroup, fetchGiftsByIds, sendGift, sendCachedGift) and in the fallbacks. The ChatRoomModel import has to point to the sg.bigo.xhalo package and not the talriria one.

I want the result-code handling to stay exactly as it is, quirks included. The gift-group and face-packet handlers treat a non-zero code with a non-null array as success and otherwise pass an empty list on. Packages count as success only when res == 0, and the gift map only when res == 200. sendCachedGift still sends the raw giftNum and reports the clamped giftNum2 to listeners. listenForGiveGift keeps skipping gifts from the room the user is currently in. All I'm changing are method names, the wrapper reference and the import.

Other code probably still needs a look. Any remaining caller of the stub's old names, any code that calls the final onGiftMessage, and any other user of GiftOutlet's wrapper under an earlier name would break the same way. The activity changes alongside this one (addTarget/removeTarget on GiftSendManager) touch a different class and don't affect GiftManager.

A test should subclass GiftCallbackStub, override onFailed, and check that it is actually called. With no gift manager available, a listener should get onSendGiftResult with 9 and "状态错误". fetchGiftInfos should hand back an empty map after the res-1 fallback, and the package fetch should hand back an empty list. I'd also feed onGetGiftGroups a non-zero code with groups and confirm the listeners get the flattened gifts. That covers dispatch through the new names and also pins down the success conditions that must not drift.